The status request in LicenceVerifier2 builds and sends its HTTP call through helpers with unclear short names (D0.q, S3.z_2, C1.e_2, S3.A_2), so nobody can tell what each step does. Rewrite it, and the sibling request code, to use the HTTP library's own public API names. Behaviour must not change: same request, same error message, same handling of an empty body.

Right now the coroutine body puts the token into a JSON object and serializes it. It builds a POST request to the verify endpoint with an "application/json" body and runs it synchronously on LicenceScreenKt.httpClient. If response.b() is false, it throws IllegalStateException("HTTP " + response.l). Otherwise it reads response.o, falls back to "{}" when that is null, and returns optString("status"). The meaning is only clear from the comments, which refer to response.b() and response.l. I'll map each call to its plain library counterpart: url, method, build, newCall().execute(), isSuccessful(), code(), body(), string(). That keeps the builder-and-execute shape and changes only names. I'll leave the unclear `Pattern pattern = S3.s_2.c` line alone, since nothing here depends on changing it.

This only compiles if LicenceScreenKt.httpClient is typed as the library client, so that declaration still needs a look. ActivateLicenceContinuation and LicenceRequestContinuation use the same helpers and get the same mapping; TraktClient uses related URL and client helpers. A test should pin down four things: the "HTTP <code>" message on a non-success response, that a null body still yields "" instead of throwing, that a null token leaves device_token out of the body, and that the response is still closed on both paths.